Parameter names across the ad wrapper classes break Java naming conventions. Some are capitalized (`Id`, `Notifier`) and some carry an `m_` prefix (`m_Activity`, `m_gravity`). That makes the code harder to read, and a capitalized parameter is easy to confuse with a field or a type. The names should be consistent lowerCamelCase, with no change in behavior.

In AdmobRewardedObject, both `getInstance` and the private constructor take `String Id` and `IAdNotifier Notifier`. The constructor already assigns through `this.notifier` and `this.gameId`. The sibling classes for Facebook, Unity and Chartboost do the same thing but assign with a bare `notifier = Notifier`, which only works because the parameter name differs from the field. The banner and interstitial classes use `m_Activity` and `m_gravity` instead. I want all of them lowercase: `id`, `notifier`, `activity`, `gravity`.

Once a parameter shares a name with a field, every bare assignment to that field has to become `this.notifier = notifier`. Otherwise the parameter shadows the field, the assignment writes to itself, and the field stays null. That is the one real trap in this rename. `gameId = id` is fine without `this.` because the names still differ. These are parameter names only, so callers and signatures as seen by callers stay the same. No test is needed beyond compiling and confirming that the notifier fields are non-null after construction.